When a patient's details fail to load (for example, when the network is down), tapping the header's right button or the consultation button on the patient details screen crashes the app. Both buttons should stay on the screen instead; the consultation button should show its usual "not in a service" toast. Separately, the blood-pressure chart shows diastolic values as the high line and systolic values as the low line. The two need to be the right way round.

The header click handler in PatientDetailsActivity reads mPatient.patientName, and MsgBottomThree calls mPatient.getPatientServeList(). Both assume getPatient has already succeeded. If the request fails, mPatient stays null and either tap throws. For the header button I return early when mPatient is null, so nothing is started. For MsgBottomThree I add a null check to the existing condition, so the user sees the same toast, "该患者未参与服务，不可互动交流", as for a patient with no service list. That is accurate enough, because no interaction is possible either way. I keep these as guards and do not hide or disable the buttons. That way the change stays local and does not need any layout logic tied to load state.

In the chart loop, priceValues_hight takes getDiastolicPressure and priceValues_low takes getSystolicPressure. That is reversed, since systolic is the higher reading. I swap them, so mDataHight holds systolic values and mDataLow holds diastolic ones. The existing test assertions expected the swapped values, so they need to change to the corrected ones. A new test should stop the server, open the details screen, wait for the network toast, and click both buttons. It should assert the consultation toast and that no activity starts.